The fragments and activities that bind their views by hand look up each child view through a helper on the Xiaomi push SDK's Logger class. A push-notification logger has no business doing view binding. It ties UI code to that SDK and makes the lookups hard to read. View lookup should go through the standard AndroidX view-binding helper. Every missing-view check and its error reporting should behave exactly as it does today.

Right now the WifiNotConnectFragment binding code calls Logger.findChildViewById on the inflated root for include_title_bar, lt_no_device, right_guide_line, tvNotice and tvWiFiName, in that order. It reassigns missingId before each check so the first absent view is the one reported. The same helper is used in UsbLoadingFragment, UsbLoadErrorFragment, SystemSettingActivity and Rs300X2ProIrFragment. The method does nothing logging-related; it is a child-view lookup that happens to live on the push SDK's Logger. The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, which is the call generated bindings already use. I'd rather do that than write a local helper or a project utility class, because the library method already exists and any generated binding code will match it.

The swap is one-for-one: same arguments, and a nullable View comes back. The nested checks, the casts to LottieAnimationView and ConstraintLayout, and the missingId bookkeeping all stay as they are. The import changes from com.xiaomi.mipush.sdk.Logger to the AndroidX class. In the other files I'll also move odd R$id and R$layout imports to the module R class while I'm there. I need to confirm the viewbinding artifact is on each module's classpath. A test should inflate a layout with one of these views left out and check that the exception still names the first missing resource. It should also check that a complete layout binds the title bar and the animation view.